The loading-row cleanup in the feed's view model still calls the old accessor name on its items. The shared item interface's methods are being renamed across the app, so this check must follow. Removing a trailing loading placeholder must keep working as before.

Right now `removeLoadingItem` looks up the section at `layoutId` in `sectionsLiveData`. It checks that the section's list is not empty and that the last element, cast to `ItemSource`, reports `getViewType() == 1`. If both hold, it removes that last entry and re-posts the data with `k`. The comment says calling it without a placeholder changes nothing. The work going on alongside is a naming pass: `onItemSelected` becomes `onItemClick`, `onOptionClick` becomes `onClick`, and `sendReport`/`refreshItem` get new names. The `ItemSource` accessor this check uses probably now goes by `getCount`, so this call site has to move with it.

I keep the guard logic the same: the empty-list check first, then the comparison with 1, and only the trailing element. Only the method name changes. I still need to confirm that `getCount` on `ItemSource` returns the same value the comment calls the view type. A test should cover three cases: a trailing type-1 row is removed, a trailing non-placeholder row stays, and an empty section stays unchanged.